On the smart stations screen, a bus or tram arriving in under a minute shows its remaining time badly. The "less than one minute" text gets wrapped inside the minutes template, so the unit comes out twice, as in something like "<1 min min". An arrival due now should show the less-than-a-minute wording exactly once, as it is written. Arrivals with any other number of minutes should keep showing the number inside the minute template.

In SmartStationsAdapter's binding of a remaining-time row, itemRightSubTitle checks whether remainingTimeCurr is 0. When it is, the code formats the minute_with_value string around the zero_to_one string. Any other value goes through the same minute_with_value template with the number. The zero_to_one string already carries its own unit, so wrapping it in the minute template repeats the unit. That is the bug the user sees.

The fix is to set the zero case's text straight to zero_to_one, with no template around it. The other option would be to change the zero_to_one string itself so it has no unit. I don't want that: the string may be used elsewhere, and its wording on its own is what we want shown. The non-zero branch stays as it is. The comment above the branch should say that zero_to_one has its own unit.

The test I want is in SmartStationsActivityTest. It builds a StationRemainingTimeResult with remainingTimeCurr of 0, wraps it in SmartStationData as a TypedItem list, and makes a SmartStationsAdapter against the detail activity. It creates a holder for view type 3 on a plain FrameLayout parent, then binds position 0. It asserts that the TramPlanViewHolder's itemRightSubTitle text equals getString(R.string.zero_to_one) exactly. Checking for equality, not just that the text contains it, is what catches the doubled unit. I'm assuming view type 3 is the one that maps to the tram-plan holder, so I'll check that in the adapter's onCreateViewHolder before relying on it.